The selfie welcome presenter still builds its layout with an older mapper, so the screen does not take its texts from the current selfie welcome translations the way the newer screen mapper does. Skipping the selfie step should also open the external service presentation through the factory's recreate path, with no prior state, instead of the plain create call. Both keep this screen consistent with the newer flow.

Today SelfieWelcomePresenter builds its WelcomeScreenLayout once per presenter through SelfieWelcomeMapper.create() and hands the same instance back from getActions(). For SkipAction it wraps orderNewProductByNewClientFactory.createExternalServicePresentation() in a PresentationState. I am moving layout creation to SelfieWelcomeScreenMapper, reached through INSTANCE, so it is probably a singleton object rather than a static helper. I keep it in the private val so every read still returns one instance. That mapper reads its texts by method name, so SelfieWelcomeScreenTranslations gains title(), step1() to step3(), proceedLabel() and cancelLabel(). The last two map onto the existing proceed and cancel texts, so no new keys are needed. I still need to check that no other caller uses the old mapper before I drop it.

For skip, I switch to recreateExternalServicePresentation(null). I still need to look at the factory to confirm that null means starting without any earlier state, and that this is what the skip path should get. Confirm, its GuardedTask cleanup, and the unhandled-interaction fallback to IdleState stay as they are. A test should pin down three things. Repeated getActions() calls return the identical layout. SkipAction yields a PresentationState built from recreateExternalServicePresentation called with null, and the create method is not called. The layout texts come from the translation accessors.